The entry that the native template ad pulls out of the waterfall when bidding is on is stored in a field named `specialAd`. Its comments call it the entry "of the special type". That name says nothing about what the entry is for. The interstitial and plain native ad classes hold the same concept under their own unrelated names. Anyone reading these ad classes side by side has to work out that the three names mean one thing. I want the template ad to name this entry after its bidding role, matching the other ad classes, with no change in behaviour.

When `fbbFlag` is "Y", the list handler in the template ad walks `adList`. It sets `specialAd` to the last entry whose adtype is "dc93051a-a4e6-11e8-bbc3-02c31b446301". It then removes that entry from the list and starts at `adIndex` 0. Each shown entry goes to `showAdByType` with `specialAd` and the entry's parsed price. The waterfall-advance method further up does the same with the next entry. If no entry of that type exists, the field stays null and the normal loaders run. The trouble is the name alone: "special" hides that this is the bidding entry. The same entry is `passbackEntry` in the interstitial class and `pinnedEntry` in the native ad class, which are being renamed to `bidAd` and `bidEntry`.

I'll rename the field to `bidAd`, matching the interstitial's field name. That means updating the declaration, the two `showAdByType` call sites, the assignment and `adList.remove` in the handler, and the comments. Those comments are the Javadoc on the advance method and the inline note in the handler, which becomes "the last entry of the bidding type is pulled out as bidAd". I won't reword the comments any further. They still state the real behaviour: the last match wins, and a missing price makes `Double.parseDouble` throw NumberFormatException. I also won't fix those behaviours here. This should be a pure rename.

The field is protected, so subclasses may read or assign `specialAd`. I still need to search the project for other references and update them, or they will fail to compile. The parameter name inside `showAdByType` probably needs a look too, so it stays consistent with the other classes.

Since nothing behaves differently, the existing tests should pass unchanged. A test worth pinning down covers bidding mode with a list that holds the bidding-type entry. It checks that the entry is removed from the list, that `bidAd` holds it, and that it reaches the bidding loader with the first remaining entry's price. A second case checks that with no such entry the field stays null and the normal path runs.